Every public method of AddressServices returns null without contacting anything. The constructor also discards the user, password, URL and namespace it is given. As a result, a caller cannot get an address, a list of zip codes, a list of zip code/city pairs, or an address profile id for a phone number. Any code that polls the "Answer" methods until they return something non-null loops forever. The class should actually send each request to the configured LocAid SOAP endpoint with the given credentials and return the service's answer as the matching response bean, including any error the service reports.

Right now AddressServices is an empty shell. The constructor takes user, password, url and lns and throws all four away. The seven public methods each return null no matter what they are given: getAddressByPhoneNumber, its Answer counterpart, getZipCodeByPhoneNumber and its Answer, getZipCodeCityByPhoneNumber and its Answer, and createAddressProfileId. Their comments say so openly. Repeating an Answer call gives the same null, and a caller that polls until it sees a non-null result never stops. The declared SOAPException and LocAidException are never thrown. Nothing here is subtly wrong; the SOAP exchange was simply never written.

I start with the constructor. It stores the four values in private final fields so every method can reach the endpoint and authenticate. Next, each method needs to build a request and read a reply. The project now has a shared LocAidSoap helper. It holds the element names as constants and does the sending and reading. LatitudeLongitudeServices is being wired to it in the same way. So I statically import its constants and have each method call LocAidSoap.call with url, lns, user and password, the operation name, and then name/value pairs. I wrap whatever comes back in the right bean constructor: AddressListResponseBean, ZipCodeListResponseBean, ZipCodeCityListResponseBean or AddressProfileResponseBean.

The alternative would be to open a SOAPConnection and assemble the message in every method. That would copy the credential handling and the element naming seven times here and again in the other service classes. Keeping the wire details in one helper means each method just states its operation and arguments. It also keeps request and answer element names consistent across the services.

The argument mapping needs care, because the parameter names don't match the wire names exactly. appUserId is the phone number, so it goes under MSISDN. appRequestId goes under REQUEST_ID for the initial requests. In the Answer methods, appRequestId is really the transaction id returned by the first call, so it goes under TRANSACTION_ID. The max count goes under MAX_NUMBER and the language list under LANG. getAddressByPhoneNumber also sends ADDRESS_PROFILE_ID. createAddressProfileId sends only MSISDN.

I deliberately do not add client-side validation. maxNumberAddress and maxNumberResults of zero or below still go through, and lang may still be empty or null. I keep the comments that say this so callers know the server decides. I still need to check how LocAidSoap.call encodes a null value or a List, since lang is passed as a list. The old claim that no SOAPException or LocAidException is thrown goes away. Transport failures can now surface as SOAPException. Whether service-side errors are thrown or carried inside the bean needs checking against the helper and the bean constructors. The tests expect an error code on the bean for an unknown profile.

The test should run against a local stub LocAid server holding known phones. It should create a profile for a known number and then ask for its address with a maximum of one. It should check that exactly one address comes back with the expected street, city, county, state, zip, country, msisdn and profile. It should then ask the Answer method using the transaction id from that first response and get the same address back. It should confirm that an unknown profile id yields the error code UNKNOWN_PROFILE. The zip code and zip/city pairs of calls need similar checks. Those tests pin down both the request field names and the parsing of the answer.